The number series form's state copy is written twice: the kind 14 helper and the one for kinds 19 and 20 each copy the same fields, from the document type to the saved id, with the same keep-by-mask rule. Two identical copies can drift apart when the form changes. There should be one shared copy routine for the number series form state, used by the product form update function, the action invoker and any other callers, with behaviour unchanged.

Today SeriesFormState.copy in this file and NumberSeriesFormStates.copy in the other file have the same body. For each field from 2 (docType) to 14 (savedId) of NumberSeriesFormUiState, keeps(mask, i) decides between the current value and the passed one. availableDocTypes and fieldErrors are cast from their wildcard types, and prefix, suffix and nextNumberText are non-null asserted when not kept. The callers in ProductFormUpdateFunction pass masks such as 57339, 57311, 57279, 57215 and 57087, clearing one bit per edited field. ActionInvoker4 passes 49151, 52223 and 57343 when saving. Keeping two helpers means a new form field or a change in nullability has to be made twice, and the two can quietly disagree.

I plan to delete both objects and send every call site to one helper with the same parameter order and the same mask meaning. Callers then change only the name, not the arguments or masks, which keeps the risk low. Choosing which of the two to keep does not matter, because their bodies match. The non-null assertions have to stay exactly as they are: a caller that clears the prefix bit while passing null would now throw, and it should keep behaving that way rather than be changed without notice. Other call sites of either old name probably exist in files I have not yet checked, so I need to search the project for both names. A test should copy a sample state with each mask above and confirm that only the cleared fields change and that fieldErrors comes through unchanged.